In ReportActivity, both label-loading requests use a raw, untyped SimpleCallBack. Their success handlers accept a plain Object and cast it to ReportLableResult. The wanted outcome is callbacks typed to the expected result, so the compiler checks the response type and the raw-type warnings go away.

Both requests in ReportActivity use the same base URL, NO_CACHE and a Gson-serialised "data" param. Each passes an anonymous raw SimpleCallBack whose onSuccess(Object t) hands a cast ReportLableResult to applyLabels. With the raw type, the callback probably carries no response type for the HTTP library to deserialise into, and nothing at compile time ties the handler to ReportLableResult. A mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise both callbacks as SimpleCallBack<ReportLableResult> and change onSuccess to take ReportLableResult. The same is being done in RAActivity with SimpleCallBack<RAResult>.

I am leaving the existing casts to ReportLableResult in place. They are now redundant but harmless, and this keeps the edit small. The library probably resolves the generic type argument to parse responses, so that parsing path still needs a look.

The onError overrides in these callbacks also need checking so they still match the typed class. A test should pin down that a response parsed into ReportLableResult reaches applyLabels from both call sites.